The program repository's methods are hard to read and maintain because they depend on imports and calls with unclear short names (a_2, l_2, a single-letter .k(...)) instead of the RxJava and Kotlin library APIs the rest of the app is moving to. The program service interface is also changing to return RxJava Single values with standard Retrofit annotations. The repository should express the same behaviour with readable library calls: list, fetch the hello-world starter, save or update, run, delete, and load program languages. Each request should still run off the main thread.

Each method in the program repository takes a call from the program service, chains .k(a_2.a()) onto it, and hands the result to RxLiveData.of. The one exception is getProgramLang, which goes through the dictionary service and builds its type list with l_2.d("program_lang"). The names are unclear, but comparing with the splash repository, where .k(Schedulers.a()) becomes .subscribeOn(Schedulers.io()), I read .k as subscribeOn and a_2.a() as the IO scheduler. l_2.d with one argument reads as building a single-element list, so the Kotlin CollectionsKt.listOf is the natural replacement.

So the change is mostly renaming. I swap the j7 and l7 imports for io.reactivex.schedulers.Schedulers and kotlin.collections.CollectionsKt, and I write every call as subscribeOn(Schedulers.io()). This only type-checks once the program service returns io.reactivex.Single instead of the opaque Call type, with the retrofit2.http annotations. That interface has to change alongside this file, and so does the dictionary service's listDictByTypes return type, which I still need to check. I keep subscribeOn instead of adding observeOn here. Delivery to the UI is probably handled inside RxLiveData, so I would check that rather than add a second thread hop. The "program_lang" type string and the choice of the dictionary service for languages stay as they are.

Tests should pin down the following. Each repository method's LiveData emits the result of the matching service call. The upstream subscription happens on an IO thread and not the caller's thread. getProgramLang passes a list holding exactly "program_lang" to listDictByTypes. delete and getHelloWorld forward their id and lang arguments unchanged.